The explore list holders use parameter and field names that don't match what they carry. The string passed down through ExploreHeaderHolder, SmallCardHolder and TwoColumnRowHolder is named followState or currentUserSlug, but it is the same value ExploreRowHolder stores as source. Locals such as space2 hide their meaning. Readers are misled about what flows where. Names should describe their values, with no change in behaviour or layout.

In ExploreHeaderHolder, the last string argument of create and the constructor is named followState. It goes straight into the ExploreRowHolder constructor, whose matching parameter is source and is stored in this.source. Nothing about follow state is involved. The local space2 holds the spacing_inset_half dimension, and only its initializer and the comment further down say so. Similar mismatches run through the sibling holders. SmallCardHolder's factory calls its boolean userSlug even though it becomes showFollowButton. TwoColumnRowHolder calls its string currentUserSlug. ExploreRowHolder keeps the craft name in a field called currentUserSlug, the app name in currentUserId, and the locale in i18n.

I'm fixing this by renaming in place rather than restructuring. followState becomes source, matching the superclass parameter it feeds, and space2 becomes halfInset. The sizing math stays exactly as it is. containerSize / 1.4f is still rounded for the container height. The top spacer is still thumbHeight minus the half inset plus 4dp. Renaming the ExploreRowHolder fields to craftName, appName and locale has to happen together with updating every reference to them in that class, including any further down the file. Anything outside these holders that reads those package-visible fields by name still needs a look, and so does any subclass.

All of this is renames of parameters, locals and fields, so callers passing arguments by position are unaffected and no behaviour should change. A test should confirm that the header's container height and top-space height come out the same for a given containerSize and thumbHeight. It should also confirm that the string passed to ExploreHeaderHolder.create ends up as the holder's source.